The share screen opened from the IM chat picker has no cover image. It should fetch a poster from the server, display it, and save a local copy so the app remembers it. That way sharing shows the intended artwork rather than a blank area.

In the chat pager test, GKShareActivity is built from the picker's intent. The test checks that share_qq_ll is GONE, then clicks share_wx_ll and checks the result intent. Nothing covers the poster view img_position_poster, and nothing checks that a fetched cover is stored. I want the share screen to show that view and keep the server's image on disk, with its path recorded under the "collect_praise_pic" preference. This is probably so later shares can reuse it. The path should end in files/collect_praise_pic.png.

The test should assert that img_position_poster is VISIBLE straight after setup. The download and save are async, so the test should use await on the preference rather than check it once. Matching only the end of the path avoids tying the test to Robolectric's temp directory. These checks run before the WeChat click, so the existing result-code and intent checks stay as they are. The server stub for the poster request still needs a look to confirm it serves an image.